The preset test that switches the quick configuration and checks which rain, fog and drops objects are visible keeps only the scene context from the started wallpaper and lets the engine itself go. Android keeps a live wallpaper engine for as long as it runs, and a renderer reacts to settings only while it lives. Without the engine held, the visibility checks can miss updates and the test becomes unreliable. The tests should hold the engine for their whole run, the way Android does, so the visibility assertions reflect what a running wallpaper actually shows.

Right now `wallpaperBuildsSceneAndAppliesSettings` and `presetSetsEffectsAndUpdatesWallpaper` call `startWallpaper()` and keep only `renderer.getOgeContext()` in a local `OGEContext`. Nothing else in the test holds the `OGEWallpaper.OGEEngine`. The helper `shown(OGEContext)` then reads the `visible` flag of "rain", "fog" and "dropsOnGlass" from that context. In the preset test, visibility is checked again after each `change(screen, "fastConfig", ...)`. That only works if the renderer is still alive and still listening to the settings manager when the preference changes.

The renderer's registration as a settings listener probably does not keep it reachable on its own. It may be held weakly, or dropped when the engine goes, and I still need to confirm which. If so, once the test holds only the context, the engine and renderer can be collected in the middle of the loop. After that, later preset changes never reach the objects, and `shown` reports stale visibility. That makes the test depend on garbage-collection timing instead of on the code under test. Android itself keeps the engine while the wallpaper is running, so the test should keep a reference to the engine too.

I could keep a reference to the renderer alone. But keeping the engine matches the real lifecycle more closely, and it is what the other test already does: the one calling `engine.onVisibilityChanged(true)` already has `engine` in hand. The cleanest fix is to make `shown` take the engine and look up the context through `engine.renderer.getOgeContext()` itself. Then each test has to hold the engine to call it, and every call site reads the same way. The first test still wants a local `OGEContext` for its object-order and behaviour assertions, so it keeps both the engine and the context taken from it. The preset test no longer needs the context variable. A short comment there should explain why the engine is held, so nobody "simplifies" it back.

The assertions themselves stay the same. "110" after startup. Each preset's expected string without its first character, since the water effect has no object among the three checked. "101" after switching to manual, and "110" after "old". What the tests should pin down is that a wallpaper that is still running follows every preset change, and holding the engine is what makes that check meaningful.